In GuideFragment, the delayed Runnable field is named just `r`, which tells readers nothing and breaks the `m` prefix used for fields like `mHandler`. Please give it a descriptive, convention-following name so the postDelayed and cleanup code reads clearly. Behaviour should not change.

Right now GuideFragment keeps a Handler in `mHandler` and a Runnable in a field called `r`. The Runnable calls locateSuccess(). `init` posts it with a 1000 ms delay. `onDestroy` removes the callback, then nulls both fields so locateSuccess cannot run after the fragment is gone and getActivity() returns null. The one-letter name hides the field's role and is inconsistent with `mHandler`. I'll rename it to `mRunnable`, which matches the existing prefix style. A more specific name such as one tied to locating is possible, but `mRunnable` pairs naturally with `mHandler` and keeps this a minimal rename.

The field is private, so every use is inside this class: the declaration, the postDelayed call in `init`, and the removeCallbacks call and null assignment in `onDestroy`. All of them must change together or the class will not compile. Timing, ordering and cleanup stay exactly as they are. No new test is needed beyond confirming it builds. Any existing check that the callback is removed on destroy should still pass unchanged.